The gallery fragment in the pillars package refers to image loading, JSON type capture and logging through short, unclear names such as l, f_2, b_2, k, a_2 and c.f.a.f_2. These do not correspond to any library API the project depends on, and the rest of the app is moving to Glide 4. This gallery needs to use the real Glide 4 request-listener API, Gson's type-token API and the project's logger. It should keep the same behaviour: parse the URL list, show the "unavailable" overlay when an image fails, and hide it once the image loads.

Today GalleryFragment reads its image URLs from a JSON argument by building a type through an anonymous subclass of a_2<List<String>> and calling a() on it. It logs in onDestroy through a static d call on c.f.a.f_2. In the pager it loads each URL with l.a(getActivity()) and attaches an f_2<String, b_2> listener. That listener implements onException(Exception, String, k<b_2>, boolean) and a five-argument onResourceReady that takes isFromMemoryCache and isFirstResource. None of these names match a library we build against. The sibling classes are being moved onto Glide 4 at the same time, so this file has to follow. Those include TravelProductDetailsFragment, PillarImageAdapter, and the finance and hotel classes that still use the Glide 3 GlideDrawable listener.

The type capture maps directly onto Gson's TypeToken. An empty anonymous subclass with getType() keeps List<String> available at runtime, which is what the existing comment describes, so gson.fromJson still yields a list of strings. For logging I use the Orhanobut Logger's static d.

For images, Glide 4 replaces the two-parameter listener with RequestListener<Drawable>. onException becomes onLoadFailed, taking a GlideException, an Object model and a Target<Drawable>. onResourceReady gains a DataSource in place of the memory-cache flag, and the model is now an Object. I keep the callback bodies as they are and only change the signatures: the failure path shows ivUnavailable and success sets it to GONE. Both still return false, so Glide goes on to set the drawable or the error placeholder itself. I could keep a Glide 3-style listener with a typed model, but that would not compile against the v4 dependency the other files now assume. Glide.with(getActivity()) behaves differently if the activity is already gone when the page is instantiated, and this probably needs a look. I am not adding a guard here.

A test should confirm three things. A JSON array of URLs deserializes into a List<String> of the same order and size. A failing URL leaves the overlay visible. A successful load hides it. It is also worth building the whole module to confirm that no reference to the old short names remains elsewhere, since further files change alongside this one.